A project's theme has no place to keep the narration audio or a theme type. Because of that, building movie parameters cannot get the audio path from the theme. The theme's font, text size and text color accessors also use names that the rest of the code no longer calls. The theme should carry the narration audio and its type. Its fields and accessors should line up with the renamed callers and with the keys the theme data uses.

Right now the theme stores the font as fontName and the color as textColor. It exposes getFontName and getDefaultTextSize, and it has nothing for audio or a type. MovieParams.loadFrom is moving from av.getConfig() to av.getTheme(), so it needs the narration path from the theme. The neighbouring classes are being renamed the same way (ShotImageTextStyle gains a type and typeface fields), so the theme should follow. I'll rename the fields to textFontName and defaultTextColor. The class comment says the inline default-theme JSON keys must match what the parser expects, so the field names probably have to line up with those keys. I still need to check that JSON and the parser so nothing silently comes back null.

getTextColor and setTextColor keep their public names and simply point at defaultTextColor. getFontName becomes getTextFont and getDefaultTextSize becomes getTextSize, so every caller of the old names has to move. I'll add audioPath with a getter and setter, and add type with only a setter for now. audioPath has no initializer, so it stays null until something sets it, and MovieParams will then get a null audio path. The class is Serializable, so renaming fields likely means previously stored themes no longer fill in font or color; that needs a look. A test should parse the default theme and assert that getTextFont, getTextSize and getTextColor come back populated. It should also check that the audio path set on the theme reaches MovieParams.